The in-app browser's close button passes its test only because the test calls performClick on it directly. That never shows that a real tap lands on the button and closes the activity. The button may have zero size or sit under another view. The test should prove an actual touch at the button's location finishes the activity.

Right now the test in InAppBrowserActivityTest fetches the close control as root.getChildAt(1), casts it to ImageView and calls performClick. That skips layout and hit-testing entirely. If the button has zero width or height, or the WebView or another sibling sits on top of it, the test still passes while a user cannot close the browser. Calling performClick proves the listener is wired up, but not that the button can be reached.

I want the test to check that the close view has a non-zero width and height. It should then send an ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent at the view's centre, so the touch goes through normal dispatch. The click callback is posted, not run at once, so I also have to idle the main Looper through Robolectric's shadowOf before checking isFinishing. The coordinates are the view's own centre and are treated as root-relative, which probably holds only if the button sits at the root's origin; I still need to check that. The layout code may also need to give the button a real size before this passes.